In the Tracer class, dumpLockAsString leaks its JDBC Statement whenever the lockstatistics query or reading its rows throws an SQLException, because the statement is only closed on the success path. The statement should always be released. Separately, whereAmI should not interleave with the other synchronized tracing methods when several threads trace at once.

Right now dumpLockAsString creates lockstmt, runs the query against lockstatistics, builds the text, then closes rs and lockstmt just before it returns. Any SQLException from executeQuery, rs.next or the column reads skips those close calls, so the statement stays open on the connection. I'll wrap everything after createStatement in a try and close lockstmt in a finally, so it is closed whether the dump succeeds or fails. The explicit rs.close stays on the normal path. Closing the statement should release its result set too, though the driver's behaviour there probably deserves a look. The return value and the exception contract stay the same. If close itself throws inside the finally while another exception is already in flight, the original one is lost. I accept that to keep this fix small.

whereAmI calls checkThreadChange and writes to log, and it is not synchronized on the instance, while dumpObjectTree is. Making it synchronized keeps its output and any thread-change bookkeeping from interleaving with other instance-synchronized writers. A test should check that when the lockstatistics query throws, the Statement's close is still called, for example through a mocked Connection.